The course order list adapter doesn't build. Its view lookups go through a `ViewIds` member of the generated resource class, and the image loader is imported from a bare `util` package. Neither resolves against the project's resources and utility packages as they are now. The same mismatch shows up in the neighbouring order adapters and the order item binding. The order list screen, including its review and send buttons, should compile and bind rows exactly as before. Behaviour should be unchanged: same views, same visibility rules, and same child-click ids reported to listeners.

Right now `OrderListAdapter.convert` looks up every row view with `helper.getView(R.ViewIds.…)`. That covers the order time, cover, diamond image, review text, the gift tip view, both layout containers, the status and send labels, the point-amount row and the title and price fields. It registers `item_pingjia_lin` and `tvSend` as child clicks with the same `R.ViewIds` constants. Android's resource compiler puts view identifiers in the nested `id` class of `R`. Nothing I know of produces a `ViewIds` member, so these references probably fail to compile. The import `util.ImageLoader2` has the same issue. The file already takes `DensityUtils` from `app.util`, and the group adapter's imports point the same direction, so `ImageLoader2` most likely lives in `app.util` as well.

I'll switch every lookup and both `addOnClickListener` calls to `R.id.<name>`, keep each identifier name unchanged, and import `ImageLoader2` from `app.util`. I could add some shim class that maps `ViewIds` onto `id`, but that only hides the mismatch. The ids live in the layout XML under their plain names. Every other layer that touches them, such as the view binding's `missingId` block and the other adapters, needs the standard `R.id` form anyway. A single consistent spelling across the project is easier to keep correct than an indirection layer.

This is meant as a pure renaming, so the binding logic stays as it is. The gift tip still gets `init(2, status != 0, text, "", num, id + "", status)`. That call still needs `getOrder_gift_psy()` to be non-null, and I'm not changing that here. The point-amount row is still visible only when `Double.parseDouble(point_amount + "")` is greater than zero, and its text is set either way. `rlType1` is still forced visible and `llType2` gone before the branches run. Click registration matters most, because the activity or fragment that handles child clicks compares the clicked view's id against these constants. That handler probably uses `R.id.item_pingjia_lin` and `R.id.tvSend`, so I should check that it uses the same form. Otherwise it will silently miss taps even though everything compiles.

The same mismatch runs through other files, and they have to change together or the module still won't build. `ItemOrderCourseBinding` assigns `R.ViewIds.*` to `id` in its `missingId` block. `OrderZiXunListAdapter` has both the lookups and the `util` imports for `ImageLoader2` and `ToastUtils`. `GroupListAdapter` has the lookups, its click registrations for `tvShare` and `llContent`, and an `imageloader.ImageLoader` import. That import should become Glide, whose `with(...).load(...).apply(options).into(...)` chain already matches the call site. Other files may carry the same pattern, so I'll search the module for `R.ViewIds` and the bare `util.` imports instead of trusting this list.

One edge case is layout drift. If any of these names, for example `giftconsult_view`, `tianshi_price_lin` or `qian_tag`, isn't declared in the row layout, then `R.id` won't have it and the build will say so. That's better than a null view at runtime. The binding class has a second runtime concern: assigning the found view to a typed local will throw `ClassCastException` if the layout uses a different view class. That risk existed before and isn't affected by renaming the ids.

For verification, the first check is simply that the module compiles with no `ViewIds` references left. After that, a Robolectric or instrumented test should inflate the course order row and call `convert` with a populated `ListBean`. It should assert that the time text reads "下单时间：" followed by the creation timestamp. It should check that the point-amount row is visible for a positive amount and gone for zero. Finally, it should check that tapping the review container and the send label delivers child-click callbacks whose view ids equal `R.id.item_pingjia_lin` and `R.id.tvSend`.